When `Md5Util.md5(InputStream)` hits an error partway through reading, such as an I/O failure, it returns "" but never closes the stream it was given. That leaks the underlying file or connection. The stream should be closed whether the hash succeeds or fails.

Right now `md5` reads the stream in 16 KB chunks into a `MessageDigest` and calls `inputStream.close()` only at the end of the try block. Any exception thrown during the reads, or by the close itself, jumps straight to the catch, which returns "". So on the failure path the stream is left open. The comment above the method even says the stream is closed only "after a full read".

The fix is to close the stream in the catch before returning "". It has to be a quiet close so that a second exception cannot escape the method and break the "any failure returns empty" contract. Rather than writing a nested try, I'll use okhttp's `Util.closeQuietly`, which the project probably already has on its classpath. I'll also reword the method comment so it says the stream is always closed. One edge case: if the exception came from `close()` itself, closing again should be harmless. A test should feed a stream that throws on `read` and check that the result is "" and that `close` was called.